On the welcome page, tapping the "play game" button does nothing, so users who are waiting for the ad to finish have no way to reach the prize wheel game. The button should open the game screen, and the usual "next" flow to home should keep working.

In C_SETxListener the welcome activity wires up otv002Nex and other controls. The oib002Playgame button is never given a listener, so taps on it are ignored. The game screen already exists as C003_GameWheel in the P003_Game package. The fix is a click listener that starts that activity with a plain explicit Intent. I leave C002_WelComePage open rather than finishing it, so that Back returns to the welcome page. I don't add any extras for now. Whether the wheel needs location or ad state passed in still needs a look.

For testing, a Robolectric test can click the button and then look for C003_GameWheel among the started activities. The current AppTest.follow only checks the most recent started intent and fails on a mismatch. Since the welcome page can start other activities too, I'm changing follow to drain started intents until one matches the requested type. It throws an AssertionError if none does. The test should also confirm the next/home path still starts C004_HomePage.